The shuttle API wrapper still depends on the old in-house HTTP layer and its JSON tree type, plus the old callbacks package. The rest of the API layer, such as the directional hire, temperature and call status wrappers, is moving to Retrofit and Gson, so the old packages can be retired. Once they go, this class no longer compiles. The shuttle wrapper should move to the same stack and call the endpoints the shuttle service now exposes. Callers must see no change: the same public methods, the same onStart, onSuccess and onError behaviour, and the same status-code rules.

Every public method here follows the same pattern: it calls apiCallback.onStart, gets an ApiCall<JsonBody> from shuttleService, and enqueues a RequestCallback. onFailure forwards throwable.getMessage() to onError. onResponse hands an ApiResponse<JsonBody> to one of six private handlers. Each handler calls super.checkTokenHeaders, then branches on response.code(). Five of them treat 200 as success. handleUnsubscribeResponse treats only 204 as success, so a 200 reply goes down the error path. The ApiCallback type comes from the callbacks package.

The other wrappers that change along with this one, DirectionalHireApi, TemperatureApi and CallStatusApi, drop their own ApiCall, ApiResponse and ResponseCallback or RequestCallback types. They use retrofit2.Call, Response and Callback with a Gson JsonObject body (Void for the temperature call), and they import ApiCallback from the single callback package. This class still uses the old types, so it blocks removing them. The fix is mostly mechanical. The call type becomes Call<JsonObject>, the anonymous callback becomes Callback<JsonObject>, both callback signatures take Call and Response, and all six handlers take Response<JsonObject>. The ShuttleRoute and MapApi imports stay as they are.

I keep the handlers and their bodies as they are and change only the response type in their signatures. Callers depend on the quirks those bodies encode. One route that fails to parse fails the whole list. routeGeom is kept raw in the single-route case. The subscribe handler reads its values with getInt, while the expiry handler reads expirationTime with getLong. Missing lat or lon ends in onError, not in a zero coordinate. Merging the handlers or changing how they parse is outside this task. Retrofit's Response still has code(), so the status checks keep working without edits.

The service method names change along with the types. The routes, route, subscription, closest-point, subscribe and unsubscribe calls now go through findRoute, getPlace, getPlaceSuggestions, findNearby, saveLocation and deleteLocation. The argument lists stay the same: token, route id, driver id, distance, battery level and coordinates. These names do not obviously match the shuttle endpoints. I still need to confirm in the service interface that each one maps to the right path and HTTP method and returns Call<JsonObject>. If they don't match, a request could go to the wrong endpoint and still compile.

Several places need a look beyond this file. ResponseHandler.checkTokenHeaders must accept a Retrofit Response. It is called with Response<JsonObject> here and with Response<Void> from TemperatureApi, so it probably needs a generic or wildcard parameter. The handler bodies that read the body need checking. Code that read a JsonBody or its error body now gets a Gson JsonObject from body() and an okhttp ResponseBody from errorBody(). The errorBody text still has to reach org.json for the "errors" lookups in the expiry and unsubscribe paths. On a 204, Retrofit gives a null body. That is fine for unsubscribe, because it decides on the code alone, but nothing on that path may touch the body.

Tests should use a mock server behind Retrofit to pin down the behaviour. Each public method must call onStart before anything else. A transport failure must reach onError with the throwable's message. Unsubscribe must succeed on 204 and take the error path on 200. A 200 routes list with one malformed route must end in onError. A closest-point reply without lat must also end in onError. An error reply carrying errors.code must surface that code, and a non-JSON error body must surface the exception text. Each method should also hit the intended request path.